When the user comes back to the game from one of the app's own Flutter screens, the ad SDK still treats it as a fresh return to the app. It can then show an app-open style ad. Resuming from our own Flutter screens should not count as returning to the app. The flag that marks this transition should also not stay set after the game pauses, where it would wrongly suppress a real return later.

Right now AppActivity.onResume passes !isMovingToGame to adsManager.onResume, so a return only goes unflagged when isMovingToGame is already true. Nothing in onResume or onPause sets or clears it. Whether it is correct at that moment depends on other code flipping it at the right time, and I still need to check where it is written today. Once set, it also lingers: a later genuine return from the background would still be treated as an internal hop. I plan to derive it in onResume from FlutterViewActivity.isMovingToFlutter, which the Flutter side owns. That side knows when it is handing control back to the game.

I reset isMovingToGame in onPause so it only lives between resume and the next pause. Relying on the Flutter activity to clear its own flag is also possible, but it is fragile if that activity gets finished oddly. I need to confirm that FlutterViewActivity sets and clears isMovingToFlutter around its transitions; that belongs in the Flutter module change. A test should check three cases. Resuming after a Flutter screen calls adsManager.onResume(false). Resuming after a real background trip calls onResume(true). A pause always leaves isMovingToGame false.